Downloading a video and sharing an image both write files in ways that can leak open file handles. If copying the video stream fails partway, the output stream is never closed and a truncated video file stays on disk, where it may later be treated as a finished download. The image share path can also leave its output stream open if compression throws. On top of that, shared images are written as PNG but advertised to other apps as JPEG. The streams should always be closed, failed downloads should leave no partial file behind, and the share MIME type should match the actual file.

In downloadVideo, inside the response's use block, the code opens a FileOutputStream on downloadedFile, copies the body's byteStream into it, and closes both streams by hand at the end. Any exception from copyTo skips those close calls, so the file descriptor leaks and downloadedFile is left half written. The function then propagates the error, but the partial file remains. In shareImage, the outStream is opened, a bitmap is compressed into it, and flush and close are called by hand, with the same leak if compress or flush throws.

For the download, I'm wrapping the FileOutputStream in Kotlin's use so it closes on every path. Around that I'm adding a try that catches IOException, deletes downloadedFile, and rethrows, so the caller still sees the failure and no truncated file is left. A finally closes the input stream even when the write fails. I'm deleting only on IOException rather than on any Throwable, which covers the realistic network and disk failures. The input may be null when there is no body. In that case the output file is created empty and returned, which matches the current behaviour, so I'm not changing it here. For the image, use around the output stream is enough. The file must be closed before the share intent hands its URI to other apps, so the URI lookup stays after the use block.

Both compress calls use Bitmap.CompressFormat.PNG and the file ends in .png, so the intent type changes from image/jpeg to image/png. Receivers may otherwise mis-handle the file. A test should force an IOException mid-copy, for example with a failing response body, and check that the exception propagates and downloadedFile no longer exists. A second test should check that a successful download still returns the complete file. For sharing, the test should check that the intent type is image/png.